The RecordCascade class has naming mistakes that make it harder to read. Its constructor parameter is misspelled as "pageSzie". The demo main method stores RecordCascade instances in a variable called personCascade, which suggests the wrong type. This is part of a wider cleanup of typos and misleading names across the generator tools. I want the names to be correct without changing any behaviour.

In RecordCascade the constructor takes a parameter named pageSzie and passes it straight to the PersonCascade super constructor. It is a plain typo. Renaming it to pageSize touches only the parameter and the super call. Callers pass arguments by position, so nothing outside the class has to change. In main, the four instances built for IdNumType.first, second, officer and passport are kept in a local called personCascade. The class does extend PersonCascade, but the name hides that these are record cascades. Renaming it to recordCascade makes the demo match its type. I am not changing the declared type or the arguments.

These are pure renames, so behaviour stays the same. I need to check that every use of each old name is updated, because a missed one would break the build. Other files get the same kind of cleanup, such as doneTreadNum and the gpds variable. I am only doing renames here and leaving logic alone. The main method's output from toValue for each IdNumType should stay exactly as before. A build plus a run of main is enough to check that.